Several call sites across the live-streaming code reach for string-building helpers in LiveStringUtils under names the class does not offer, such as appendUserId, buildKeyedMessage, decryptConcat or logLiveWarning, so those callers cannot compile. The operations they want already exist in the class under other names, except two small ones: appending a prefix followed by a decoded value, and appending a decoded value and then logging the whole builder as a warning. I want every one of those names to resolve and to behave exactly like the existing helper it corresponds to. No string output should change.

LiveStringUtils already holds the real work in a handful of static helpers. appendConfigText and appendDecodedAndBuild build strings from encoded pieces. appendLiveSdkValue takes an Object value, appendIntValue takes an int, and concat takes five strings. appendUserIdAndGet works with an AccountManager2, createSyncSet makes a set, putAndGetString fills a HashMap, appendAndLogError logs a failure, and appendBoolean appends a flag. The class already has one thin alias, appendLong, which just forwards to appendLongValue. Callers are probably written against a wider set of names for these same operations, and those names don't exist here yet.

I could rename every call site to the canonical helper. That touches many files, and the names at the call sites say something about intent, like buildAccountField versus formatAccount. So I'll follow the pattern appendLong already sets: one-line public static forwarders with the same parameter order as their target. Each behaviour keeps a single implementation, and the class just gains entry points. The sibling RendaBexUtils class is getting the same treatment, so the approach stays consistent across the two utilities.

Two names have no existing helper to forward to, as far as I can tell. appendRoomInfo appends its first string as-is and then appends StringDecryptor.decrypt of the other two. logLiveWarning appends StringDecryptor.decrypt of its two strings and passes the builder's full toString to LiveLogger.warning. I'll write these out directly instead of inventing another private helper, since each is only two statements. Before settling on that, I should check whether appendAndLogError or some other helper already does the same thing at a different log level; if one does, forwarding to it would be better.

Overloads need care. The plain name append, taking three strings, a StringBuilder and a fourth string, must not clash with any existing append overload of the same shape. I also need to watch the pairs that differ only by value type: appendObjectAndBuild takes an Object, while the appendDecodedAndBuild family takes a String. A caller passing a String to an Object-typed forwarder gets the Object route, which is fine as long as that's what the caller meant. newStringSet returns a raw Set and putTypeAndGetKey takes a raw HashMap, matching what I expect createSyncSet and putAndGetString to use, but I still need to confirm their exact signatures so the forwarders compile without casts.

Beyond the methods themselves, the class needs imports for AccountManager2, Set, HashMap, StringDecryptor and LiveLogger if they aren't imported yet; that still needs a look at the file header. appendLabeled and appendLabeledBoolean forward with the boolean last, the same order as appendBoolean. appendTextInt and appendWithNumber keep the int first, matching appendIntValue. None of the existing helpers change, so their current callers behave exactly as before.

A test should check that each forwarder returns the same string as its target for the same inputs, and that it leaves the StringBuilder in the same state, since most of these helpers write into the builder passed in. For appendRoomInfo, the test needs to show the ordering: the plain prefix first, then the decoded text, with nothing between them. For logLiveWarning, it should assert that the builder keeps the appended text and that the warning logged is the builder's entire content, including anything already in it before the call, not just the newly decoded part.